If the download layout is shown again while its fade-out from a previous hide is still running, the running fade keeps lowering the layout's alpha. The freshly shown layout can then fade to invisible. Showing the layout should always leave it fully visible, whatever animation was running before.

Right now `hideAnimator` builds a new `ValueAnimator` from 1 to 0, and its update listener drives the fade. The animator is a local variable, so nothing else in the class can reach it once it starts. `showDownloadLayout` resets `alpha = 1f` and carries a comment saying this undoes the fade. But if the fade is still running, its next update frame overwrites that reset, and the layout vanishes again right after being shown. One fix is to stop the animator itself, so I need a reference to it.

I'll keep the last hide animator in a nullable field, set it inside `hideAnimator`, and call `cancel()` on it in `showDownloadLayout` just before alpha is reset. The call is null-safe, so it does nothing if no hide has happened yet. The listeners that run on cancel still need a look. If an end listener hides the view or changes visibility, cancelling will probably trigger it too, and it runs before the alpha reset. A test should show the layout during a hide fade and check that alpha stays at 1 and the layout stays visible.